The version-upgrade dialog's peach "version_tips3" cancel button has to keep its peach fill and outline. It is styled through calls to unclear short methods (b0, c0, j0) on the shape text view. Those are going away now that the view offers readable colour setters, so the dialog has to be moved onto that readable interface.

In the branch of VersionUpgradeDialogFragment that hides confirmView and shows only cancelView with the version_tips3 text, the code calls b0, c0 and j0 on cancelView with app_style_peach. Judging by ShapeTextView, these map to setting the solid colour, setting the stroke colour and rebuilding the background. ShapeTextView now has setSolidColor and setStrokeColor, both returning the view so they chain, and a void apply that builds a GradientDrawable. So I keep the same chain with the same peach colour for both fill and stroke, just under the readable names. I still need to check that cancelView's field type is ShapeTextView, or the chain won't compile.

One edge case: apply only draws a stroke when strokeColor isn't transparent and strokeWidth is greater than zero. Peach is opaque, so the outline should still appear. The width and corner radius come from the stv_* layout attributes, which leaves the layout as the thing to check. A test should confirm that in this branch cancelView's background is a GradientDrawable with the peach fill and an outline.